The logger is called through terse one-letter methods such as `d`, `e`, `w` and `i` in call sites across the app. They are hard to read and easy to confuse. Every caller, including the rewarded interstitial load callback, should use the logger's descriptive level names. Logging behaviour and output should not change.

In `RewardedInterstitialLoadCallback`, `onAdFailedToLoad` logs the error code and message through `AdmobRewardedInterstitialAdProvider.LOG.e(..., null)`. `onAdLoaded` logs its entry through `LOG.d`. The same logger is used the same way in many other classes, such as the native ad listener and presenter, the adapter, job services and receivers. The naming is being moved project-wide to `debug`, `error`, `warn` and `info`, so this file has to follow or it will stop compiling against the logger. I keep each call's message string and arguments exactly as they are, including the trailing `null` passed to the error call. That way the log output and the retry and loaded-ad handling around these calls stay untouched.

This is a mechanical rename, not a wrapper or alias, so I won't add shims that keep the old short names alive. A related rename also touches `ActivityLauncher`, which now comes from a different package. The rest of the project still needs a sweep for any leftover short-name calls. No behavioural test is needed beyond the build compiling and the messages staying identical.